The simple web screen gives the signed-in user's token to whatever page it has loaded whenever that page asks through the bridge's "getToken" call, including pages from other sites. Only the app's own pages should get the token: those on the app's page domain or its subdomains, or on the configured backend. Any other page should get an empty answer, and app pages should keep working as they do now.

Right now the "getToken" handler in SimpleWebviewActivity calls function.onCallBack(token) without checking which page is asking. I'll make the answer depend on webView.url: the token if the page is one of ours, otherwise an empty string. That way the page's JavaScript still gets its callback. The check goes in CMUrlConfig, since that class already holds the page addresses. I'll parse the URL with Uri and compare the host, not match a string prefix, because a prefix can match a lookalike host. The host counts if it equals the page domain or ends with a dot plus that domain. The dot stops an unrelated host that merely ends in the same letters from passing.

Pages served by the backend that CMBaseUrl.getBackendUrl() points to also need to count. The existing web-screen tests probably load pages from a local server set up that way. For those, both host and port must match. A null URL becomes an empty string, which has no host, so the check returns false. A test should open a page from another site, call getToken, and assert the bridge answers with an empty string.